Tapping a freight offer on the shipper home list opens the details screen, but that screen knows nothing about which offer was tapped and shows only its static layout. It should show the selected offer's route, cargo types, cost, and loading and unloading details.

Right now the click callback on mAdapter in ShipperHomePageFragment starts ShipperHomePageDetails through IntentCommon with a null bundle. The screen has no way to learn which entry was chosen. The list already holds the full ShipperHomeFareBean.ListDataBean objects in listData, so the simplest fix is to put listData.get(position) into a Bundle under the key "freight" and pass that bundle instead of null. I prefer handing over the whole entry to handing over only freightId. With just the id, the details screen would need its own fetch, and this list entry already carries everything the screen shows.

Sending the entry as a Serializable extra needs ListDataBean to implement Serializable. Its nested CargoTypeBean list needs the same, or serialization fails when the activity is started. The details activity reads "freight", returns early if it is null, and fills its TextViews. A test should tap an item and check that the details screen shows that same entry's data. The entry at position has to match what the adapter displays, so listData probably needs a look to confirm it is the same list the adapter renders.